The exception handlers in this executor's update path name their caught exception `e1`. That is a leftover name that says nothing and doesn't match the rest of the query package. The handlers should use a plain `e`, as part of a wider tidy-up. Update behaviour must not change in any way.

The update method casts the result to `StructuredQueryResult` and calls `executeUpdaters`. Its three catch clauses all bind `e1`. `Reported` is rethrown as is. `ProblemException` reports its problem through `ProblemUtil.error` and returns false. Any other `Exception` is passed to `ProblemUtil.report` with the message "在更新数据时发生了异常" and also returns false. A finally block pairs the exit with the earlier enter. The `e1` suffix suggests a second exception variable somewhere, but none exists in these handlers, so the name only misleads. The same cleanup is going through the sibling query classes, for example `StructuredQueryField`, where `e1` also becomes `e`.

I am only renaming the variable. I am not merging the catches or changing their order. `Reported` has to stay ahead of the broad `Exception` clause so that it keeps propagating instead of being reported a second time. Since nothing else in the method uses the name `e`, there is no shadowing risk. No test should change. The existing tests should still show that a `ProblemException` yields false with the error reported, and that a `Reported` still propagates.